When a video fails to open or stream, the plugin reports the error, but the player then also treats the video as finished. Listeners get a false completion right after the failure. An error should be reported only as an error. The render-ready flag on the mesh also needs a readable name.

The error callback in VideoPlugin2 sends ERRORSTATUS_NERWORK to pluginListener and then returns false. Returning false tells the media player the error was not handled, so it follows up with onCompletion. Anything hooked on completion, such as looping, advancing or end-of-video state, probably fires after the error as well. We do handle the error by notifying the listener, so returning true is the honest answer and stops the completion that follows. The listener notification itself stays as it is. I still need to check that nothing relies on completion to clean up after a failure.

In the frame-available path, the model's gating flag is still written as the opaque `L`. The mesh base now has `videoReady`, documented as cleared while a video has no frame worth showing, so I point both writes there. The logic stays the same. The first frame after opening, while renderCountPending is 0, clears the flag and bumps the counter, and every later frame sets it. GLVideoPlayer inherits all of this.

A test should fail a source and check two things: the error reaches pluginListener, and no completion callback follows. It should also check that the flag is false after the first frame and true after the second.